The tyre selector's view model is being rebuilt on the shared base view model. It must reload dependent choices when a selection changes, remember which selection kind was last used for each car, and fetch the car's filter. The interactor it depends on offers none of this today.

Right now AldeViaInteractor only observes the car and its sizes and reads the current SelectionKind. The reworked AldeViaViewModel writes straight into the state's MutableStateFlows, so it needs data sources for three things. First, when one attribute changes, the choice groups that depend on it have to be reloaded. Second, the selection kind last used for a car has to be saved. Third, the car's CarFilter has to be fetched. I'm adding these as interactor methods rather than having the view model call repositories directly, because the interactor is already the seam the view model depends on and the one tests fake.

The load call takes the vehicle group, the selection so far as a map from attribute name to value, and the dependent aliases to narrow the result to. saveSelection takes the string key, which SelectionKind.key now supplies, so the stored key is the enum constant's name. getCarFilter returns a Result, so the view model can handle a failure without catching exceptions; probably that path leads to Tracker.reportError. Every implementation and test fake of the interface needs the three methods. Tests should pin down that load gets the current selection map and only the dependent aliases, and that a failed getCarFilter does not crash the view model.